Calls that ask for a self-handled in-app can go unanswered. If meta sync is still pending and a callback is already waiting, the wrong callback gets the failure: the new one is told it failed and is then still stored, while the older one is never answered at all. After sync, a second request made while the first one's task is still queued gets no reply either. Every call should get exactly one answer.

In showSelfHandledInApp, while sync is pending I check whether pendingSelfHandledCallback is set and, if so, call notifySelfHandledError with the incoming callback. The incoming callback is then stored as the one to replay, replacing the earlier one. So the new caller gets a failure and possibly a later result too, and the earlier caller gets nothing. The failure belongs to the callback being displaced, so I take it from the repository with a safe-call `let` and notify that one. The message text stays the same.

The second gap is after sync. taskHandler.submit returns whether the INAPP_SHOW_SELF_HANDLED_TASK job was accepted. I ignore that value, so when another call's task is already queued, this callback is silently dropped. Using the result and answering with an error when it is false closes the gap. I prefer this to queuing extra callbacks, because it keeps the single-task behaviour of submit. I should still check that submit really returns false in this case. A test should make two getSelfHandledInApp calls back to back and require both to get a reply, while the first still gets the campaign and its impression is still tracked.